The full-screen light activity is hard to read and maintain because colors, window features and window flags appear as raw integers such as -1, -12303292, -7829368, 1 and 128. Nobody can tell at a glance which color is white, gray or dark gray, or what the window setup asks for. That makes the color cycle and swipe palettes risky to edit. These should read as the Android names they stand for, with the behavior, saved colors and palette order left exactly as they are today. The widgets and flashlight service have the same problem with raw SDK levels, visibilities and intent flags.

Right now the light screen works only with bare numbers. The saved "ScreenColor2" is read with a default of -1 in three places: startColorAnimator, refreshColorCycle and the setup code that restores the last color before any cycle or swipe runs. The cycle palette in refreshColorCycle and the swipe palette are literal arrays of ints mixed with ContextCompat.getColor lookups. findColorIndex special-cases -1 and -12303292 and writes -7829368 into slot 0. The window setup calls supportRequestWindowFeature(1), falls back to window.requestFeature(1), and then calls window.addFlags(128). Even the comment on findColorIndex talks about -1 and -12303292, so a reader has to convert those decimal values in their head to learn that they mean white and dark gray.

Every one of these literals equals a framework constant. -1 is Color.WHITE, -7829368 is Color.GRAY, -12303292 is Color.DKGRAY, -16711936 is GREEN, -16711681 is CYAN, -16776961 is BLUE, -65281 is MAGENTA, -65536 is RED and -256 is YELLOW. Feature 1 is Window.FEATURE_NO_TITLE, and flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I plan to substitute the names directly and add the android.graphics.Color import. I also need to check that Window and WindowManager are already imported in this file and add them if not. Because the values are identical, nothing changes at runtime. Colors already saved in preferences still match palette entries, the default stays white, and the order of both arrays stays the same, so the indices findColorIndex returns stay the same too.

I considered a few other options. I could declare private constants in the class, or move these colors into the color resources the way BluePink, PinkRed, Orange and the HeaderColor entries already are. Private constants would just duplicate what the framework already provides. Resources need a Context lookup and could drift from the exact ARGB values that findColorIndex compares against with ==. A stored -1 has to keep matching, so the framework constants are the right fit. The existing resource lookups stay as they are.

There are some edge cases. findColorIndex relies on exact integer equality against Color.WHITE and Color.DKGRAY, and on Color.GRAY being written into slot 0 so it no longer duplicates the current color. All of that holds only because the constants carry exactly the old values, so I have to be careful not to swap GRAY and DKGRAY, or WHITE and LTGRAY. The comment on findColorIndex should name the same constants so it stays accurate. The window feature request still has to happen only when window.getContainer() is null, and the try/catch fallbacks should stay as they are.

The same cleanup is due in the sibling classes. FlashWidget and FlashLightService compare SDK_INT against 26 and 23, which should read Build.VERSION_CODES.O and M. ScreenLightWidget passes 0 and 8 to setVisibility and 276824064 to setFlags. Those become View.VISIBLE, View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I should confirm that OR-ing those two flags gives exactly the old number before I rely on it.

A test should pin down that behavior is unchanged. It should check that the cycle and swipe arrays hold the same integers in the same order as before. It should check that findColorIndex returns 1 for Color.WHITE and the last index for Color.DKGRAY when there is no match from slot 1 onward, with Color.GRAY written into slot 0 in both cases. It should also check that a missing preference still yields white. On a device, the screen should still stay on, and there should still be no title bar.